The dock has only ever had a single page. Users who want more dock shortcuts than one row holds have no way to add a second page. A "hotseat pages" setting should let the dock hold several pages of icons. Each saved dock item should come back on its own page after a reload, and a swipe should turn the dock between pages. The drawer's prediction row also needs a single app-prediction source per launcher that it can read from.

Today Launcher treats the dock as one page everywhere. getCellLayout returns hotseat.getCurrentPage() for a hotseat container no matter what screenId is passed. The reload path clears only hotseat.getCurrentPage() before calling loadWorkspace. Once the dock can page, both are wrong. Binding would put every dock item on whatever page is visible, so items saved with screen 1 would land on page 0. A reload would clear only the visible page and leave stale icons on the others.

In the dock, a hotseat item's screenId becomes its page index. I route getCellLayout through a new hotseat.getPage(screenId). For a non-paged dock, or an out-of-range id, it falls back to the current page, so single-page setups and odd database rows behave as before. I also call hotseat.removeAllItems(), which clears every page, instead of reaching into one page from Launcher. Keeping the paging knowledge inside Hotseat is better than having Launcher walk HotseatPagedView itself. Other callers of getCurrentPage, such as drag and drop, probably still want the visible page, and those still need a look.

Separately, the drawer's prediction header needs somewhere to get its predictions. I give Launcher a lazily created CustomAppPredictor through getAppPredictor(), so one instance lives per activity and is only built when the drawer first asks for it.

A test should set two dock pages and put a shortcut in the favorites table with screen 0 and another with screen 1. It should start the launcher and check that the current page shows the first. After a swipe it should show the second.